The end-screen tests list the same three end activities separately in each test method. A new end screen, or a renamed one, has to be edited in every copy, and if one copy is missed the tests quietly check different screens. I want the tests to share one list of the screens they cover.

Right now both countsDownAndRatesGoesHomeAndBack and countdownStopsWhenTheScreenIsGone build their own local screens array holding TikLikesEndActivity, TikFollowCmnts_EndActivity and TikFollowFansEndActivity, then loop over it. The two arrays are identical, so the duplication is pure maintenance risk. I'll move the array to a private static final field of the test class and have both loops read from it. I could add a helper method that returns the list, but a constant is simpler and matches how the array is used: read-only iteration, with each element narrowed by asSubclass(Activity.class) at the point of use, so the Class<?>[] element type can stay.

Behaviour shouldn't change. Each test still calls Screens.pauseDrawing() and then goes through the same screens in the same order. The array is shared, so nothing may write to it. Neither test writes to it, so that holds. The tests stay valid if they still run once for each of the three activities. Any future end screen only needs adding in the one place.